The application-level entry point class no longer matches the Hilt library in use. It still implements the activity-retained component builder entry point through the nested interface on ActivityRetainedComponentManager, and the current Hilt version does not expect that path. The class should implement the form the library now expects, so the app compiles and activity-retained components are still built correctly.

ApplicationEntryPoint is an abstract class with no members. Its only job is to gather several Hilt and app interfaces into one type: the fragment context fix entry point, the activity-retained builder entry point, the service builder entry point, GeneratedComponent, Supplier2 and BaseRepository.BaseRepoEntryPoint. Right now it reaches the activity-retained builder through ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Hilt exposes that builder entry point as the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint interface, and the nested reference is probably what no longer lines up with the library version the other changed files move to.

I replace the import and the implements clause with the wrapper interface and leave the other interfaces untouched. Whatever code looks up the activity-retained builder through this entry point still needs a look, to make sure it casts to the wrapper type and not the nested one. A build that compiles, plus a smoke test that starts an activity using activity-retained or ViewModel injection, should confirm the builder still resolves at runtime.